In the chart series palette editor, the palette name field cannot really be edited. Whatever the user types is overwritten with the previewed palette's name on the next repaint. After saving or deleting, the list selection and the name field can also drift out of step. The name field should show the palette's name when a palette is selected or a new one is started, and otherwise keep what the user types.

Right now the preview component's paint routine calls nameField.setText(ribbon.getPaletteName()) every time it draws the chart. Any repaint therefore throws away the user's edits to the name, and there are many repaints: resizing, colour changes, the explicit repaint() in the new-palette handler. The cause is that paint has a side effect on state. I'll take that call out of paint and set the name only where the edited palette actually changes. One such place is the list selection handler, where tempRibbon becomes a copy of r, so I set the name from r there. The other is the "new palette" action, where I set it from tempRibbon after building it. I'm not keeping a guard in paint, such as "only set if different", because that would still clobber typing.

With paint no longer pushing the name, the field updates only through the selection listener and the new-palette action. After Save replaces an entry with ribbons.set, calling setSelectedValue on what is probably the same index may not fire a change, so the name and colours would not reload. The same goes for Delete when the index that follows is the one that was already selected. Calling clearSelection() first forces a real selection event in both cases. To test: type a name, trigger a repaint, and check that the text survives. Also check that saving and deleting reload the field for the new selection, and that "new" shows the new palette's name.